The SDK readiness flags in AdsConstantClass have misleading names. `bannerLoaded` is set when Google Mobile Ads finishes initializing, `interstitialLoaded` when AppLovin does, and `appOpenLoaded` gates Unity requests. None of them say anything about a banner, interstitial or app-open ad. Every reader has to decode what each gate means, and misreading one could gate the wrong network. The names should state which SDK is ready.

In this native ad helper, the "g" and "gs" branches only build an AdLoader when `bannerLoaded` is true. The "a" branch only creates the MAX MREC view when `interstitialLoaded` is true. Those flags are set in GoogleAdsInitListener and AppLovinInitListener once each SDK reports initialization. So the real meaning is "Google ads initialized" and "AppLovin initialized", but the names suggest an ad of a particular format has loaded. Unity has the same problem: it is gated on `appOpenLoaded`.

I'm renaming the fields rather than adding explanatory comments. The comments already exist in places and the names still mislead. The new names are `googleAdsInitialized`, `appLovinInitialized` and `unityInitialized`. This is a pure rename with no behavior change; each gate keeps its branch and condition. Every reader and writer has to move together, or the build breaks. That includes the two init listeners, SplashWaitTimer's early-continue check, NativeAdManager, InterstitialAdController, InterstitialAds and AdsManagerTest. I still need to search the rest of the project for stray references, including the declarations in AdsConstantClass. The existing tests should pass unchanged apart from the renamed assignments. They already pin the fallback from "g" to "a" to "u" when these flags are set.